The project row view holder is called ProjectViewHolder2. That name says nothing about what it shows, and it reads like a leftover duplicate. It should get a descriptive name that matches the item_project_info_card layout it binds. Every adapter that creates or casts it must keep working.

ProjectListAdapter falls through to the project swipe row for every view type that is not handled earlier, including 153. It inflates item_project_info_card into a SwipeItemBinding2 and builds a ProjectViewHolder2 with the listener and the adapter's shared swipeRevealHelper. The "2" suffix gives no hint of purpose. It also sits beside DiscoverFragment2, which is being renamed to DiscoverTabFragment. I'm naming the holder after its layout, as ProjectInfoCardViewHolder. CompanyViewHolder and item_company_info_card already follow the same pairing.

This is a pure rename. The constructor signature stays the same, and so does the swipe helper each caller passes. ProjectListAdapter and TrackingListAdapter pass their shared helper, and ProjectsAdapter passes a fresh ViewBinderHelper for each holder. Every import, constructor call, instanceof check, cast and method signature has to follow the new name. That covers ProjectsAdapter's setSwipeFromStart check and ProjectAdapter's onCreateViewHolder and bindHolder, and the comments that mention the old name. Any remaining references, including XML or reflection, probably still need a search. A test only needs to confirm that the build compiles and that project rows still inflate, bind and swipe.